Several project shell commands misbehave. The sub-group list shows a different value from the single-group info for the same group. Listing or deleting subscriptions crashes when there is no project, or when a subscribed group address or variable no longer exists in it; such entries should simply be skipped. The macro stop command actually starts the macro while printing "Stopped!". Setting a load value throws when the load has no min or max, even though its type allows limits. Users need these commands to report consistently and not fail.

Right now the sub-group listing puts sg.getData() both into the structured "data" entry and into the tab-separated text row. The single-group info further down uses getLastData(), and a comment even admits the mismatch. I'll switch both list outputs to getLastData() so a user sees the same value either way. Changing the info view to getData() instead would also make them agree, but the list is the side the existing comment flags, so I'll leave the info view alone.

In the subscription deletion path, sg comes from the project and is null when there is no project or the address has left it. The code checks for null before calling reporter.delSubscription, but then goes on to call sg.getEibTypeDef() anyway, which throws. The 'list' output already hides such subscriptions, so the consistent fix is to skip the entry right after the delete step, before anything gets appended. The variable subscription listing has the opposite problem. It calls prj.get(id) without checking prj, and then reads var.getNamespace() before the VarFilter gets a chance to reject a null var. I'll resolve var only when prj is non-null, let VarFilter.match(null) drop unresolved entries as the existing comment says it does, and read the namespace only after the filter passes. Since count is incremented after the filter, skipped entries will not be counted.

The stop command is a plain bug. It calls m.startMacro() and then prints "Stopped!". It should call m.stopMacro(). The RemoteException handling around it stays as it is.

For load values, the clamp currently depends only on LoadDefIface.Helper.isMinMaxValidForType(ld.getType()). A load whose type supports limits but whose min or max is null therefore throws on doubleValue(). I'll also require both getMin() and getMax() to be non-null before clamping, and leave the value unclamped otherwise. Clamping against just one bound is tempting, but the existing check treats the range as a pair, so I'll keep it that way. The scheduler's value-setting paths copy the same check, so they need the identical guard to keep behaving alike.

Tests should run these commands against a started sample project. One should remove a subscribed group and a subscribed variable and then list and delete subscriptions, checking that nothing throws and the stale entries are left out. Another should stop a running macro and confirm it is actually stopped. A third should set a value on a load without min and max and check it comes through unclamped, while 150 against max 100 still becomes 100. The list value should also match the info value for the same group.